The test driver cannot yet walk a user through several real flows. Answering the camera or gallery hands the app an arbitrary result, so the camera's "write the photo to the path I gave you" contract is never exercised. Typing sets text without focus, so field suggestions never appear. Popup menus can only be reached by digging into Robolectric shadows. Push messages, pressing home, tapping a notification and relaunching the app cannot be driven at all. Field errors are missing from the screen dump, and the dump breaks once the app has closed. Scenario tests need all of this to cover real user paths.

Today `reply(resultCode, data)` passes whatever result the test builds straight to `callOnActivityResult`. Tests therefore fake both apps the same way, even though the camera and the gallery behave differently. Other parts of the driver are also narrower than a real phone. `type` only calls `setText`. `roots()` returns only a showing dialog's decor and the activity's decor, so a popup window is invisible to `view`, `click` and `screen()`. `screen()` dereferences `current()` unconditionally, and `dump` prints names and texts but not a TextView's error. A test that needs a row's popup menu has to pull `getLatestPopupWindow()` itself.

For the other app, I'll remember the intent along with the request code when an implicit intent is started, and answer it through a single `pick(file)`. For `ACTION_IMAGE_CAPTURE` it copies the file to the path in `EXTRA_OUTPUT` and returns `RESULT_OK` with no data, as a camera does. Otherwise it returns the file's uri as data, as a gallery does. Registering a small media store provider under `MediaStore.AUTHORITY` lets the scan call that an SDK 23 app triggers succeed. The scan answers with the file's own uri. I prefer this over keeping `reply`, because `reply` lets a test skip the very step the app depends on.

Typing should behave like a keyboard. The field takes focus, is cleared, and then gets the text appended so the cursor sits at the end. Autocomplete suggestions also need the window focus, so `settle` gives the top activity window focus when the app is in front and it lacks focus. Suggestions and row menus live in a `PopupWindow`. I'll put the showing popup's content view first in the roots, and make `view("popup")` return the first list-like view inside it, found by a recursive search. That lets the feed test just `click("btnFeedMenuReport")`. `enter` fires `onEditorAction` with the field's IME action.

Push and background behaviour come next. `push` builds the GCM RECEIVE intent from "KEY=VALUE" pairs and sends it as an ordered broadcast. It then takes the started service and calls `GcmIntentService.onHandleIntent` directly, since the worker thread won't run on its own. The app probably checks its running processes to decide whether to notify. `home()` therefore snapshots `getRunningAppProcesses`, sets an empty list, and stops the front screen. Starting any explicit screen, or a restart, restores the snapshot. `notification()` cancels the last notification if it is auto-cancel, then sends its content intent. `restart()` pops every screen and launches `SplashScreenActivity` with `ACTION_MAIN`, leaving stored data alone.

There are edge cases. After `home()` has stopped the top screen, starting another must not pause and stop it again. I'll guard both places with `stopped.add`, which returns false when the screen is already stopped. `screen()` has to report "the app closed" when nothing is on the stack and a home-screen line while in the background. In both cases it still prints the last notification's title and text and the toast. `png` has nothing to draw then, so it returns. `dump` now lists a TextView that has only an error.

Callers of `reply` have to move to `pick`, and the feed test drops its shadow access. A test should pin down several things: a camera photo landing at the requested path, and a gallery pick arriving as a uri. It should check that a push in the background posts a notification which the screen dump lists, and that tapping it opens the expected screen. It should confirm that an auto-cancel notification goes away once tapped, and that suggestions under a typed field are reachable as "popup".